The method in ExportTable that resolves an exporter's oxid at the remote endpoint has a name and parameter name that don't fit what it does. It's misleading to anyone reading it or calling it. It should be renamed so that its name, and the name of its exporter argument, say what it does. Its behaviour must stay exactly the same.

Today sendPing builds a ResolveOxidRequest from the exporter's id. It invokes that request through a RemUnknownProxy for IID_IOXID_RESOLVER on the endpoint, then passes the returned ipid and bindings to setRemoteEndpoint. Nothing in it pings anything, which is what the doc comment above it already says. The parameter name chaff is unclear and says nothing about the RemObjectExporter it holds. I'll rename the method to resolveOxid and the parameter to exporter. The body keeps the same calls in the same order. I'm not changing the throws IOException clause or the package-private visibility.

The one caller I know of is in RemObjectExporter. It calls the method inside a synchronized block, and only when remoteConnection is null. It has to switch to the new name. I still need to search the project for any other uses of sendPing, including reflection or log text that names it. There's no new logic, so tests don't need to change. The existing tests that resolve a remote exporter's endpoint should still pass and still see the same ipid and bindings set.